In updateMapBounds, the four lines that turn the corner GeoPoints' E6 latitude and longitude into degrees wrap the value in a redundant double cast on top of a cast that is already done. This is noise that makes simple code harder to read. Tidy these conversions so they read cleanly while producing exactly the same Location values.

updateMapBounds takes the top-left and bottom-right GeoPoints from the projection and turns each getLatitudeE6 and getLongitudeE6 result into degrees for the topLeftLocation and bottomRightLocation fields. Each conversion casts the integer to double, divides by 1E6, then casts the already-double quotient to double again. The outer cast does nothing. The inner cast is needed for clarity, and 1E6 is a double literal anyway, so the division is floating-point either way.

I'll drop only the outer wrapper in all four expressions and keep the single inner cast. That keeps the intent visible and leaves the arithmetic unchanged. I won't touch the projection calls, the width and height minus one corners, or the hasMapSize comment, since this is purely cosmetic. The results are bit-for-bit identical, so no new test is needed. Any existing check on the computed bounds should still pass unchanged. Other files in this cleanup probably contain similar double casts, and they need their own look.